The menu screen class has several field and local variable names that hide what they hold. Two click-debounce fields carry a misspelled, abbreviated prefix and a one-letter suffix. A map keyed by list position is named after its value type, not its purpose. Two styled-attribute arrays are called "a" and "a2", and a window layout params object is called "lp1". Anyone reading or changing the debounce logic, the download tracking, or the animation lookup has to work out what each name means. These should be renamed so their meaning is obvious, with no change in behaviour.

Right now `onClick` guards two dialogs with simple time debouncing. When `iv_levelDetail` is tapped it compares `System.currentTimeMillis() / 1000` against `lestClick_s`. It shows a `LevelDetailsDialog` only if more than one second has passed, and then stores the current second back. The `iv_integralDetail` branch does the same thing with `lestClick_i` and an `IntegralDialog`. The names read as a misspelling of "last", and "s" and "i" are cryptic. I plan to name them `lastLevelClickSeconds` and `lastIntegralClickSeconds`. That says which button each one belongs to, and it also records the unit, which matters because the values are ints truncated to whole seconds, not milliseconds.

The field `integerMap` sits beside `timerMap` and `beanMap`, all keyed by an Integer position. In the download path, after `manager.enqueue(down)`, the download id cast to int is stored into it under `position`. The current name only repeats the generic type. `downloadIdMap` describes what the values are and matches how its siblings read. The one write I know of is in the enqueue code. Before renaming I need to search the class for every other reference, probably in timer cleanup or cancellation code. I should also confirm nothing outside the class touches it. As a private field it shouldn't be touched from outside, but the check costs nothing.

In `onCreate`, the theme lookup first gets `android.R.attr.windowAnimationStyle` through a TypedArray `a`. It then resolves the close enter and close exit animations through a second array, `a2`. I am renaming these to `themeAttrs` and `animationAttrs` so the two-step lookup is readable. Both `windowCloseAnimRes` and the local `activityCloseExitAnimation` read index 0 from `animationAttrs`. By its name the local should probably read index 1, the exit animation. That looks like a separate bug, and I am not changing it in a rename-only edit. The `recycle()` calls must keep pointing at the same arrays, so each renamed variable gets recycled exactly as before. The `animationAttrs=` assignment has no space before the equals sign. I am keeping that so the edit stays focused on names.

The ProgressDialog setup pulls the window attributes into `lp1`, sets `x = 150`, and writes them back. `progressParams` is clearer and removes the numeric suffix, which hints at an `lp2` that doesn't exist.

I considered other options. I could extract the debounce into a helper, or switch to millisecond timestamps. Either would change behaviour or structure and make the edit harder to review. The point here is readability with identical semantics, so pure renames are the right scope. Every condition, including the `> 1` comparison and the int cast, stays exactly as it is.

There is nothing new to test, because behaviour is unchanged. The check is that the project compiles with no stale references to the old names. Tapping either detail icon twice within a second should still open only one dialog. A download started from the list should still get its id stored and its progress timer started for the same position.